Several server-backed tests each spell out by hand the same footer tap on an XListView to load the next page ("查看更多"). This means fetching the last adapter view, casting it to ViewGroup and clicking its first child. The duplication is brittle and hard to read. The tests should express "load more" in one shared, readable way.

Right now DynamicTest, RankTest and OlderListsTest all load the next page the same way. They take the list's adapter, call getView on the last position (getCount() - 1) with the list as parent, cast the result to ViewGroup and performClick on child 0. In places a "查看更多" comment is the only clue to what this does. If the footer layout ever changes, every copy has to be found and fixed. I'll put a static helper in ServerTestBase next to the existing pull gesture, named loadMore(XListView), with a doc comment that describes it as a finger tapping the footer. A base-class helper fits better than per-test private methods, because every one of these tests already extends ServerTestBase.

Behaviour must stay identical: same adapter position, same child index, same click. The surrounding waitFor assertions then keep checking that more than the first page arrives. In DynamicTest the local XListView variable is used only for the tap, so I inline findView into the call. With the cast moved into the helper, that file's ViewGroup import becomes unused and I drop it. The other tests probably still import ViewGroup for other uses, so I leave those imports until I've checked them.